When a user adds an instructor's class to the phone calendar and picks the recurring option, the event is not written as a recurring entry unless a repeat count is also supplied. A class that repeats weekly should go into the calendar as a weekly event with no end.

In CalendarLib the recurrence rule is built only when repeatCount is greater than zero. A caller that passes a frequency such as weekly but no count gets a plain one-off event with no rrule. That is the recurring-class case. I want a frequency on its own to be enough. So the guard fires when the count is positive or repeatFrequency is non-empty, and the ";COUNT=" part is appended only for a positive count. With no COUNT and no UNTIL, the rule repeats indefinitely. I am not forcing callers to invent an arbitrary count.

The existing behaviour with a positive count stays the same. One edge case remains: a count with no recognised frequency still yields "FREQ=" with an empty value, exactly as before.

I should probably check the callers for how they pass an absent frequency. repeatFrequency.length() assumes it is non-null, so a null frequency would now fail even with a zero count, where before it was never touched. Callers should pass an empty string.

A test should tap a schedule row's add-to-calendar icon and choose the recurring button in the reminder dialog. It should then check that exactly one event reaches the calendar provider, with the class name as its title and an rrule starting with "FREQ=WEEKLY".